The IM client's connection status can end up wrong when connect() or disconnect() is called while an earlier background connection attempt is still running. An earlier attempt can report CONNECTED, FAILED or CONNECTING after the user has already reconnected or disconnected, so the UI shows, for example, FAILED while a fresh connection is in progress, or CONNECTED after the user disconnected. The status should only ever reflect the most recent connect() or disconnect() call, no matter how the threads interleave.

Today connect() and disconnect() bump `generation` and then call setStatus separately. The "im-client" thread in run() compares its `current` against `generation.get()` in a few places and calls setStatus on its own. The check and the set are not atomic. An old thread can see a matching generation and then get preempted. A new connect() then increments, closes and sets CONNECTING, and the old thread resumes and writes FAILED over it. The handshake callback's setStatus(CONNECTED) never checks the generation at all. The setStatus(CONNECTING) after the reconnect sleep doesn't either, so a stale thread can flip the status after a disconnect() too.

I want one synchronized helper that sets the status only if `current` still equals `generation`, and returns false otherwise. connect() and disconnect() need to bump the generation and set their own status inside the same lock, so no stale write can land between those two steps. That means setting the status before close() rather than after. Just adding more generation checks next to each setStatus would only narrow the window. Locking on the instance closes it. Every status write in run() goes through the helper. When it returns false the thread exits, which makes the loop's own generation condition redundant, so the loop can become unconditional. FAILED is still reported only after the owned socket is closed, and stopNetworkQualityDetection still runs only for a live generation.

A test should drive an old attempt to fail or finish its handshake just after a new connect() or a disconnect(). It should then assert that the status stays at what the latest call set. It should also check that a stale thread waking from RECONNECT_DELAY never reports CONNECTING and exits instead of reconnecting.